Several items have no inventory model set up on the client. The plain items registered straight in the item registry, ingredient, teacup_empty and ziggurat_door_key, never get a model location, and ingredient, which has many kinds, shows only its first kind in the Materials tab. The items that place this mod's doors also lack a model. Every item the mod registers should have a model location. Each kind of ingredient should be listed in its creative tab and mapped to its own model, named after the item and the meta, for example som:ingredient_7.

Right now most items in ItemRegistry are instances of the mod's own classes, which implement IHasModel and register their renderers. A few are bare Items passed through the add helper with a name and a creative tab. These are ingredient, with subtypes turned on, teacup_empty, and ziggurat_door_key, capped at a stack size of one. A bare Item does not implement IHasModel, so nothing ever asks the proxy to give it a model. ingredient has a second problem. It turns on subtypes but keeps vanilla's sub-item listing, so the tab probably shows only meta 0, and nothing maps the other metas to models.

I want a small item class that only names the item, sets its registry name and tab, adds itself to ItemRegistry.ITEMS, and takes a variant count. If the count is above one it turns on subtypes. Its sub-item override adds one stack per meta from 0 up to one less than the count. Its registerModels calls registerItemWithMetaRenderer when the item has subtypes and registerItemRenderer for meta 0 otherwise. For ingredient the count comes from EnumIngredient.values().length, so the tab listing follows the enum and no hand-kept number can drift. I could write a special class for each of these three items, but that repeats the same boilerplate three times for items that have no behaviour. The add helper can't fix this without every plain item sharing one model path, because it has no hook for models. I still need to check whether anything else calls add.

Some edge cases. teacup_empty and the key pass a count of 1, so subtypes stay off and they register a single meta-0 model. The key still chains setMaxStackSize(1) after the constructor. That returns Item, which suits the field type. I need to check how registerItemWithMetaRenderer finds out how many metas exist. It should probably use the same count or the enum, so that every meta has a model named name_meta.

The door items break in a separate way. SOMDoor registers its model against Item.getItemFromBlock(this), but a door block has no item block, so that probably gives back a useless item and the real door item never gets a model. It should register against getDoor(), the item that places the door.

The client load test should loop over ItemRegistry.ITEMS and assert that ModelLoader.ITEM_MODELS has an entry for each one, naming the item when it fails. It should also pin down two exact cases. ingredient meta 7 should map to som:ingredient_7 with the inventory variant, and itemdoor_yew meta 0 should map to som:itemdoor_yew. Those two checks cover the per-meta naming and the door fix.